Several guide travel-detail fragments keep their network requests alive until the fragment itself is destroyed. A response can therefore arrive after the fragment's view has been torn down, for example when a tab is swapped out, and the callbacks then touch dead views. Requests should end together with the view. The detail fragment should also stop crashing when the report, change or review buttons are tapped before its data has loaded.

In the complaint fragment, the list request is bound with bindUntilEvent(FragmentEvent.DESTROY), and the comment above it says that is enough to keep callbacks off dead views. That is wrong for a fragment whose view can be destroyed and recreated while the instance lives on, which probably happens in the travel-details pager. A late response would still call swipeLayout and the adapter after onDestroyView. Binding to DESTROY_VIEW matches the lifetime of what the callbacks actually use. I fix the comment to match and make the same change in the modify, check-note, evaluate, report, note and team-detail fragments. Unsubscribing by hand in onDestroyView would repeat what the lifecycle binding already does.

In the note fragment, compose sits after observeOn, unlike the others. That order is harmless for cancelling, so I leave it alone. In the team-detail fragment, infoBean is only set by a successful response, so the yiji-report, change-report and state-based review clicks need a null guard that simply breaks. A test should rotate the screen or swap tabs while a request is in flight and confirm no callback runs. It should also tap those buttons before loading finishes and confirm nothing happens.